In the online frames tests, the two places that wait for the frame grid to load each pass a verbose anonymous `BooleanSupplier` class just to check that the square adapter has items. This boilerplate buries the real condition. I want these waits written concisely so the tests are easier to read, with the same behaviour and nothing else in the tests changing.

The test class has two spots where it calls `waitFor` with an anonymous `BooleanSupplier` whose `getAsBoolean` returns `frames.squareAdapter.getCount() > 0`. One is in `framesAreSortedByTypeAndTheLabelsSwitchTheGrid`. The other is in the retry test, right after the `assertPanel(v, false)` that follows the `btnRetry` click. Both are six-line blocks around a one-line condition. Java lambdas can take their place, because `BooleanSupplier` is a functional interface and `frames` is already final, so a lambda can capture it. With lambdas, nothing in the file names `BooleanSupplier` anymore, and its import can go. The target type still comes from `waitFor`'s parameter. I'm assuming the build already compiles test sources at Java 8 or later, since the file already imports `java.util.function`. That is worth confirming in the build config before I rely on it.

I prefer inline lambdas over pulling out a shared helper such as a named "frames loaded" predicate. There are only two uses, and the inline condition reads clearly at each call site. The condition stays exactly the same, a count strictly greater than zero, so the existing assertions after each wait cover the change. No new test is needed beyond checking that both tests still compile and pass.